When an event theme is active, the home screen's top bar keeps its normal background colour instead of taking the event's toolbar colour. The bar should turn the event colour while an event theme is on, keep it across later re-applies and layout changes, and go back to its usual background (its gradient colour, or none) when a non-event theme is chosen.

Today ToolbarHelper has no notion of a theme. update() paints cslToolbar with gradientColor when one is set and otherwise leaves the background alone. A home tab can hear about an event theme through the base fragment's applyEventTheme hook, but it has no way to tell the bar, and any later update(), such as refreshLayout() after a layout change, would paint over a colour set from outside. So I keep the event colour in its own field, eventColor, and have update() prefer it over gradientColor. That way the gradient setup stays intact and the override lasts across refreshes.

The new applyEventTheme(toolbarColor, isEvent) sets eventColor, or clears it for a non-event theme, and paints the bar right away if it is bound. If the helper is not bound yet, it only records the colour, and update() applies it later. Clearing has to undo the colour directly: with no gradient set, update() would leave the stale event colour in place, so I paint Color.TRANSPARENT. The home tab's applyEventTheme override then needs to call this. A test should cover event on, event off with and without a gradient, and refreshLayout() after each.